The interstitial countdown on the game map cannot be held and resumed from outside. When a dialog, a video or the tutorial covers the game, the timer keeps ticking and can ask for an ad at a bad moment. The map screen should be able to pause the countdown, keep the time that is left, and continue from that point once the game is visible again. The screen also refers to the timer's remaining time, period, runnable and cancel call under names the class does not have today, so these need to line up.

Today InterstitialTimer holds durationMs, remainingMs and a tickTask built as TaskRunnable(this, 0). Each tick takes 1000 ms off the remaining time and posts again while time is left. Once it reaches zero or below, it cancels itself and calls onShowInterstitialAds. resumeTick returns early unless running is set, cancels any pending tick and posts a new one a second later only if time remains. cancelTick is the only way to halt it, and nothing records that the screen is covered, so any resume call restarts ticking. The activity's reset code uses counter, counterDuration and counterRunnable. These do not match the class, so I am renaming the fields to period, remainingTime and timerRunnable, with cancelCounter, and updating the activity to match.

I am adding an isEnabled flag that defaults to true. start resumes through resumeTick only while the flag is set. stop just cancels, so remainingTime keeps its value. I prefer this to resetting remainingTime on pause, because the wanted behaviour is to continue where the countdown stopped. The runnable becomes a plain lambda calling tick(), so the timer no longer depends on a shared dispatcher keyed by a kind number. Where isEnabled gets cleared and set around dialogs, videos and the tutorial is probably in the activity and still needs a look. One edge case also needs a look: after a tick that takes the value to zero or below, resumeTick does not post, so a stop and start at that point never reaches the ad call.

A test should pin down three things. Stop followed by start leaves remainingTime unchanged and posts one tick a second later. Start while isEnabled is false, or while running is false, posts nothing. A tick at zero or below cancels the pending runnable and calls the listener exactly once.